The offline engine report commit screen breaks for a ship that has no official engine report yet. It should open normally, show the ship's name, and state that there is no stock. Otherwise crews on a new ship cannot commit offline reports at all.

Today setViewData takes checkedBean.getLastReport() and uses it directly. getOilStockInfo then compares each getUsingXXX() flag with == 1. A ship with no report yet may arrive with no last report at all, or with one whose flags and readings are empty. In the first case the method calls on a null report. In the second, unboxing a null Integer for the comparison throws. Either way the screen fails before it shows anything.

I substitute an empty EngineReportBean when the last report is null. I also switch each flag check to Integer.valueOf(1).equals(...), so a null flag just means "not in use". The stock lookups already treat a null stock as 0, so they need no change. I prefer this to scattering null checks around the callers. With every flag null, the stock buffer stays empty, and the screen should then show its "no stock" text.

The test opens the commit activity for ship 37010, which has no official report, and waits for the ship label to fill. It checks that the label reads 海星号 and that the stock text reads 当前无库存.